Across the room UI, user roles are compared against bare numbers: 0 for the teacher/presenter and 4 for the assistant. The roll-call dialog uses these literals when it counts teachers and assistants. This hides the meaning and invites mistakes. Role checks should use the named role values the client already defines, so the code reads clearly and stays consistent.

In TeacherRollCallDialog there are two places with the same loop over CCAtlasClient.getInstance().getUserList(). The loop increments teacherCount when getUserRole() is 0 and assistantCount when it is 4. The literals mean nothing unless you already know the role scheme. The same 0/4 pattern is repeated in the view, adapter and top-bar code. I'll switch these comparisons to CCAtlasClient.PRESENTER and CCAtlasClient.ASSISTANT. Those constants probably equal 0 and 4, which I still need to confirm against their definitions. Using the client's constants keeps one source of truth, which is better than defining private constants in each class.

Behaviour must stay identical: same counts, same branch order, with the else-if kept so a user is counted at most once. I'll do the same swap in CCTopView, StreamVideoView, StreamVideoAdapter and VideoAdapter. In CCTopView, streamViews.get(ccUser.getUserRole()) uses the role as an index inside the PRESENTER branch, and that still relies on PRESENTER being 0. Room-type checks like roomType != 4 are a different concept and must stay as they are. A test should pin down that a user list with presenter and assistant roles yields the same teacher and assistant counts as before.